ArrowView's drawing setup is cluttered with casts that change nothing and a throwaway float copy of the arm length. This makes the scaling and arrowhead maths harder to read. It should read cleanly, with the arrow drawn exactly as it is now.

Right now mScale is computed by casting the display width to float before dividing by 480.0f. The float literal already promotes the int division, so that cast does nothing. In the arrowhead code, armLength is copied into armLengthD only so it can be multiplied by 0.35f, which would promote it anyway. deltaX and deltaY cast the whole difference mStartX - mStopX to double. Assigning to a double widens the result the same way, so the value doesn't change whatever type the coordinates are. I'll drop these casts and the intermediate variable and leave the arithmetic alone.

The one thing to be careful about is where a cast sits. Moving a cast onto an operand, or dropping one that forces float division, would change results. None of these do that, because the subtraction and the int-to-float promotion happen the same way either way. This fits the wider cleanup of redundant casts and unclear names in the other classes. A rendering check that mScale on a 1080-pixel-wide display is still 2.25, and that the arrowhead points stay the same, should be enough.